The messenger thread-list fragment no longer compiles against the reworked base list classes. Its parent has moved to a different package and renamed its hooks for the detail screen and for opening an item. The fragment needs updating so that tapping a thread still opens the messages screen.

Right now this subclass imports ThreadListFragment from the ui.messages package as BaseThreadListFragment. It overrides getDetailActivityClass to return MbrMessagesActivity, and its click helper calls onItemClick(thread). The base class now lives under threadlist and uses getEditActivityClass. Its startEditItem returns early on a null item, then builds the Intent from getEditActivityClass(item) and adds the extras (ID, office_logotype, the subject). So the old override and the old click entry point probably no longer line up with anything in the parent. I'll change the import, rename the override, and make openThreadOnClick call startEditItem directly so it takes the same path that fills in those extras.

The null-tolerant signature still matters. The KDoc says the item argument is ignored and may be null, and I keep it that way. canSelectItems and the other overrides need a check against the new MainListFragment signatures. A test should confirm that a thread click opens MbrMessagesActivity with the thread's ID in the intent.